The application object keeps lists of open activities for the registration flow and for the rest of the app. Activities that have already finished stay in these lists indefinitely. They pile up, hold memory, and make the lists inaccurate. Only live activities should be tracked.

Right now `addRegisterActivity` and `addActivity` just append to `mRegActivityList` and `mBaseActivityList`, which are `LinkedList`s. Nothing prunes an entry when the activity goes away unless some removal call elsewhere runs. So entries can build up, and each one holds a reference to a dead Activity and its view tree. I still need to check the removal paths and whether every activity leaves by one of them. The simplest fix is to sweep each list on every add and drop any activity whose `isFinishing()` is true.

I walk each list with an explicit `Iterator` and use `it.remove()`. Removing through the list during a for-each loop would throw `ConcurrentModificationException`. On a `LinkedList`, iterator removal is also cheap. One limit: `isFinishing()` only catches activities that were finished through `finish()` or whose finishing someone else requested. An activity destroyed by the system without finishing may not be caught by that check, so `isDestroyed()` may be worth a look later. Pruning happens only when something is added, which is lazy but enough to stop the growth. A test should add an activity, finish it, add another, and check that the list then holds only the live one. It should run this for both lists.